The parcel-writing helper is called `ParcelWriter`, a name that says little and sits beside other similarly named writers. Call sites in binder proxies, stubs and parcel creators should all reference the writer by a more descriptive name. That way readers can tell which helper is in play. Wire behaviour stays the same.

In this proxy, the `setEnabled`, `setEventCallback` and wrapper/request transaction methods each build a parcel with `newParcelWithToken`. They write their arguments through static calls on `ParcelWriter`, then call `transactVoid` with codes 4, 6 and 7. The helper is being renamed to `ParcelWriterWithBeginObjectHeader`, after the `beginObjectHeader`/`finishObjectHeader` pair it provides. Every caller has to follow the rename, including stubs, binder proxies and the static `writeToParcel` methods of the creators, and some of those files I have not opened yet. I'm only changing the referenced class name. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing.

The write order has to stay as it is: the wrapper before the request, and in stubs `writeNoException` before the result. Transaction codes and field ids stay untouched. Compiling the project is the main check, since any missed reference fails to build. A round-trip parcel test on one creator, such as `GetServiceRequest`, would confirm the bytes are unchanged.